Several local names in StartShootView are cryptic or misleading, and that makes the code harder to read. The boolean parameter of stopRecording is called hasCallStop, which does not say that it decides whether the listener is told to stop. The save count in onDraw is called sc. Rename both to descriptive names and keep the behaviour exactly the same, so that future maintainers can follow the intent.

stopRecording(boolean hasCallStop) returns early when breathAnimator is null. If the breath is running, it cancels it, and only when shootListener is non-null and the flag is true does it call onStop and clear isRecording. The name hasCallStop reads like a question about past state. It is really a choice the caller makes: should the listener be notified? notifyStop says that directly. The Javadoc refers to the parameter by name, so I update its text as well. In the ring drawing, sc holds the value returned by canvas.saveLayer and is passed to restoreToCount. Calling it saveCount matches the Canvas API wording.

This is a pure rename. Java parameter names are not part of the call signature, so callers of stopRecording need no edits. Conditions, xfermode handling and drawing order all stay as they are. I considered turning the boolean into two methods or an enum. That would touch every caller and add risk for a cleanup, so I keep the boolean. CircleCheckView and TabScroller get matching renames in the same spirit. No new behaviour needs a test. Existing checks that onStop fires only when the flag is true, and that the ring still renders with its inner circle cleared, should keep passing unchanged.